The Sports Bank points screen, opened from the Personal tab, does not work for a bound member. On first opening it does not show the member's actual total points or current link state. The bound account's name is not shown in the link area. The exchange and bind pages are not reliably opened at the configured addresses. The bind page also does not receive the member's token. A member should see their points and bound account name on arrival, and exchange, unbind and bind should all work from this screen.

Right now onCreate calls updateLinkButtonState() and updatePoints() straight after initViews(). Both just paint whatever the link helper already holds, so on a fresh screen nothing has come back from the server yet and the total and link button show defaults. Later resumes already work differently: per the comment in onResume, they show a progress dialog and re-query the link state, and handleMessage dismisses the dialog. The fix is for onCreate to start that same kind of query, so the first display comes from the server. I'll reword the onResume comment to match, since onCreate will be asking for the state rather than filling the view. Where the helper is set up and given its listener, I also want it to load its system parameters. The exchange and bind addresses, and whether the Sports Bank feature is on, probably come from there, and without them getBindUrl() can be null.

Two values are also crossed. In the bound branch of the link-state update, the label is given getSportsInfo(). In the bind action, the URL's mySportsUserToken is built from getDisplayName(). It should be the other way round: the label shows the display name, and the token parameter carries the sports info, which is probably the bind token. The ExpireTime part of the URL stays as it is.

A test should set up a bound member with more than one point record and open the screen from the Personal tab. It should check that the total is the sum of the records and that the bound account's name appears. Exchange should open the configured exchange URL. Unbinding should reset the total to 0 and change the button text. Bind should then open the configured bind URL with the member's token as mySportsUserToken. The bind token probably arrives without a message, so the test has to idle a little before tapping bind.